The peripheral capability registration for the Sparrow and Magpie drives casts each block entity to HardDriveBlockEntity by hand and carries a comment defending that cast. The registration should rely on the compiler's type checking and drop the redundant cast, the comment and the unused import.

Right now registerCapabilities registers PeripheralCapability for ModContent.BlockEntities.SPARROW_DRIVE and MAGPIE_DRIVE. Each provider lambda casts `be` to HardDriveBlockEntity before calling peripheral(), and a comment says the cast holds because both types only construct that class. Nothing else in this file needs to change, so the block entity types in ModContent are probably already declared with HardDriveBlockEntity as their generic parameter. If so, registerBlockEntity infers the lambda's `be` as HardDriveBlockEntity and the cast does nothing. It also hides a real problem: if a type were ever retyped, the cast would compile and fail at runtime, where a typed parameter would fail at compile time.

I'll call be.peripheral() directly in both providers. The cast-justification half of the comment goes, but I keep the note that the side is ignored, because every face still exposes the same peripheral. The HardDriveBlockEntity import then has no use and goes too. I still need to confirm the generic types in ModContent, since that is what makes this compile. Behaviour at runtime doesn't change. A test should check that both drives still return their peripheral from any side.